The search screen's list loader no longer builds against the current search activity and its view binding. After each search request, success or failure, the results should reach the list as an added page, and the wait dialog and both refresh and load-more indicators should clear.

Today the loader awaits the request and, on success, switches to the main thread and hands the data to `activity.showSearchResults`. On failure it switches to the main thread in its own branch. Afterwards it always dismisses `WaitDialog` and calls `finishRefresh` and `finishLoadMore` on `activity._binding.refreshLayout`. Those two references probably no longer match the activity. It exposes `appendSearchResults` for receiving a page, and in the search binding the refresh layout sits under a field named `c`, which is an unclear name. I'll point the loader at those members instead of renaming the binding field or adding a `showSearchResults` wrapper. That keeps this fix to this one file. The other screens are being moved onto the same `finishRefresh` call at the same time, and most of them onto `finishLoadMore` as well.

The cleanup block has to keep running on both paths, so a stalled spinner can't outlive a failed request. I still need to check that `appendSearchResults` handles a first-page refresh correctly and doesn't just stack stale results. A test should check three things: a successful load passes the data to `appendSearchResults`; both indicators finish on success; and the dialog and both indicators are also cleared after a failed request.